On the me tab, tapping the 家长 (guardian) entry while logged in does nothing, because the guardian form is left out of the build and its navigation is commented out. Users cannot see or change their guardian's relation and mobile number. The entry should open the form, show the stored guardian, and let a change be saved so it appears the next time the form opens.

HomeFragment2 sends logged-out users to LoginActivity. For logged-in users, the call that would open AddGuardianActivity is commented out, along with its import, and the note says the screen is not in the build. The probable reason is that the guardian code no longer matches the shared helpers. AddGuardianActivity calls LoadingUtil.showLoading, DropDownAdapter.setItems and OptionPopupWindow.setOnFilterSelectListener, and it implements onRelationSelected. Its two callbacks call LoadingUtil.hideLoading. MyGuarDianActivity calls resetState on its list and ActivityNavigator.navigate. As far as I can tell, the helpers now use the names show, dismiss, replaceItems, setListener, the popup listener's onItemPicked, resetFooter and startActivity, so I should check each signature.

I will rename the calls to match the helpers and leave the helper classes alone, because other screens probably already use them. Renaming the helpers back would be the wrong direction. The form's logic stays as it is: it loads the guardian with a loading indicator that GuardianLookupCallback dismisses, and it saves through updateGuardian. Once it compiles, I restore the import and the startActivity call in HomeFragment2.

A Robolectric test should log in and then open the form from the me tab's layout_jump_charge_of entry. It should check that the stored relation and mobile show (父亲, 13800000001). It should then pick option 1, save a new mobile, wait for the form to finish, and assert that the cached user's relation is 母亲. Opening the form again should show 母亲 and the new number.